The Ancient Form sword loses its attack speed once it has stars. Its per-stack modifiers scale damage with stars but carry no attack speed penalty, so the weapon swings far faster than a normal sword. It should keep sword speed at every star level.

The per-stack attribute modifiers on AncientFormItem compute attack damage as the STARS component (default 1) plus 5. The comment there says this set holds attack damage only and, unlike the constructor's set, carries no attack speed modifier. Because these modifiers replace the constructor's for that stack, the -2.4 sword speed penalty disappears. The player then probably attacks at the bare attribute base of 4. I could tinker with the constructor, but the loss happens in the per-stack builder, so the fix belongs there. I'll add an ATTACK_SPEED modifier to the builder using BASE_ATTACK_SPEED_ID, -2.4, ADD_VALUE, on the MAINHAND slot. That mirrors what the comment says the constructor does, and the stale comment needs rewording.

The existing test loops stars from 0 to 5 and checks damage through target health. I'll rename it and also assert that the player's ATTACK_SPEED value equals 4 - 2.4. That pins speed for every star count, including zero, and needs an import of Attributes in the test.